Reading a flag whose stored file exists but is empty never returns. For example, writing an empty string to "FLAG" and then calling read("FLAG") hangs the calling thread. An empty stored value should read back as "", the same as a missing file. Otherwise any caller that clears a flag can freeze the app.

In read, the buffer is sized from filein.available(), and the loop keeps calling filein.read(inputBuffer) until it returns -1. When the file is empty, the buffer has length zero. A read into a zero-length array returns 0, not -1, so the loop condition stays true and the method spins forever. A missing file is handled through the FileNotFoundException path, so only the existing-but-empty case hangs. I'll change the loop to continue only while read returns a positive count. That ends an empty read at once and still stops at end of stream for non-empty files. I'll also close the stream after reading, since it is currently left open.

The test extends the existing round-trip. It writes "" to FLAG, then reads it back and expects "". Because the old code hangs, the read runs in a FutureTask on a daemon thread, and the test waits with a five-second timeout. A regression then fails the test instead of hanging the suite.